The backend base URL is fixed in the code, and the repository builds some URLs from its own separate fixed prefix. Neither local runs nor tests can point the app at a backend on loopback without editing source. Make the system property `ebb.baseUrl` the one place that sets the base URL, falling back to the current placeholder when it is unset, and have every request use it. The API client also has to support what the repository now calls: redeeming an invite code, logging out, deleting the account, and reading the line-based /events stream. Failures there must map the same way as for other requests.

Today the companion of HttpApiClient holds BASE_URL as a private compile-time constant. The repository does not use it. It concatenates its own fixed prefix for its generic request path and for the events request. That gives two sources of truth, and neither can be redirected at run time. The client's error mapping is one function. It first checks whether the wrapped call was cancelled and returns a CancellationException. Then it turns socket timeouts, and InterruptedIOException with the message "timeout", into the app's own errors. That second half is tied to the client's own request path.

For the base URL I want a public getter, not a constant, that reads `ebb.baseUrl` from System properties on each access and falls back to the placeholder. A const would be inlined and fixed at compile time. A test that sets the property in its setup, possibly after the companion has initialised, would then be ignored. A build-config field would need a rebuild for each target. Reading the property every time costs almost nothing. Once the getter is public, the repository can build its URLs from HttpApiClient.BASE_URL, and the second prefix goes away.

For the event stream, the repository already builds an OkHttp request. So I expose the underlying OkHttpClient as `client` and add a reader that takes a Call. The reader runs execute and each readUtf8Line on Dispatchers.IO and hands every line to a suspend callback. A null line ends the stream. A 401 becomes UnauthorizedError, and any other non-2xx code becomes ServerError with only the code. Cancellation is the subtle part. A coroutine blocked in a read does not see cancellation by itself. So I register invokeOnCompletion on the current Job to cancel the call, and I dispose that handle in finally so it does not outlive the read. A read interrupted this way throws IOException. When call.isCanceled() is true I rethrow it as CancellationException rather than as a network error. Otherwise it goes through the same timeout and transport mapping as everything else. That is why I pull that mapping out into its own function that needs only the IOException. The cancelled-call check stays in the original path, and both paths share one mapping.

The smaller additions are thin wrappers. A generic request(method, path) returns the parsed JSON. The parse helper turns the JSON library's format exception (the jd1 type) into ServerError(200, "malformed", null), so a bad 200 body reads as a server error and not a crash. Invite redemption posts the code to the redeem endpoint. Logout posts with no body expected. deleteAccount sends DELETE to /me and returns the resulting account. The repository's redeem handling now matches the new FriendInvite and MemberInvite types, which is probably where parse and the invite call get used.

Tests should pin down several things. With the property set, requests go to that base, and the default applies when it is unset. Lines from a stream arrive in order, and the reader returns normally at end of stream. A 401 raises UnauthorizedError, and a 500 raises ServerError carrying 500. Cancelling the collecting coroutine mid-read ends with a cancellation, not a network error. A malformed success body surfaces as the "malformed" ServerError.